In two of the upload-completion callbacks in ConversationService, the parsed server response sits in a local named `jol`. The name says nothing about what the variable holds, which makes the voice-upload and file/image-upload paths harder to read and review. Give that variable a descriptive name in both places, with no change in behaviour.

In both `onSingleComplete` callbacks, the response string goes through `JSON.parseObject(responseData, Object.class)` and the result is stored in `jol`. In the first callback it is null-checked: if null, `markMessageSendFailed` is called; otherwise it is passed to `FilePO().collectionConvert`. In the second callback it is converted directly with no null check, and the first element's id goes to `message.setFile_id`. Where the name `jol` comes from is unclear. A reader has to trace its assignment to learn that it is just the parsed upload response. I'll rename it to `parsedResponse` in both callbacks so the two paths read the same.

This is a pure rename. The parse call, the null check in the first path, the cast to `ArrayList`, `get(0)`, and the missing null check in the second path all stay exactly as they are. I'm not folding the two blocks into a shared helper here. That would touch behaviour-adjacent code, and the paths already differ in how they handle a null result. Each variable is local to its anonymous callback, so there is nothing else to update and no collision risk inside those scopes. Existing upload tests, if any, should pass unchanged. Compiling is the main check that no stray reference to the old name remains.